The input adapter for DateTimeFilter depends on helpers with unclear one-letter names (writer.P, Adapters.c, Adapters.l, customScalarAdapters.d). These are hard to read and don't match the Apollo API that the sibling filter adapters move to. It should be written against Apollo's regular public adapter API while serializing exactly as before: isNull as a nullable boolean, and equals through the registered DateTime scalar adapter.

Today toJson writes each field only when it is Optional.Present. It names the key with writer.P and serializes through chained Adapters calls. From how they are used, Adapters.c is probably the Optional-present wrapper, Adapters.a the nullable wrapper, Adapters.l the nullable boolean adapter, and customScalarAdapters.d the scalar lookup for DateTime.type. That reading is an inference, and the unclear names are the problem. The plan is to write the same structure with writer.name, NullableBooleanAdapter.present() for isNull, and customScalarAdapters.responseAdapterFor<String>(DateTime.type).nullable().present() for equals. This matches the UuidFilter and IdFilterInput adapters, so every filter reads the same way. I'll drop the now-unused Adapters import and add nullable, present and NullableBooleanAdapter.

The ordering must stay present-then-nullable so that Present(null) still writes an explicit JSON null, while Absent leaves the key out. The old comment said writing fails when no DateTime adapter is registered. I still need to check how responseAdapterFor behaves in that case before I carry any such claim over. The String type argument assumes DateTime maps to String, which also needs a check. Tests should cover four cases: Absent omits the key, Present(null) emits null, a present value goes through the registered adapter, and the result when no adapter is registered.